The received-gift detail screen shows an empty period. The screen is opened with only the gift id, and no period is passed along with it. The period shown should be the prize's own period as the server reports it for that record, so users can tell which ranking round the prize came from.

Right now RankingReceivedGiftActivity sets periodText from intent.getStringExtra("PERIOD"). The companion start(context, giftId) only puts GIFT_ID on the intent, and its own comment says the PERIOD extra is not set. So on this path the text is probably null and the field shows nothing. The loaded record already carries a phase alongside tip and the other fields. I'll bind periodText to gift.phase when the record arrives, and update the start comment so it says the period comes with the loaded record. I won't add a PERIOD extra to start(), because callers would then have to know the value up front, and it could drift from the server's data.

In PetJobsTest I'll fetch getRankGiftReceiveRecordDetail for the intent's GIFT_ID and read sweetness_gift_reception.phase. The test asserts that it is non-empty, so a blank field can't pass by matching blank data. It then checks that periodText equals it exactly, meaning the text is shown as given, with no reformatting.